The courier-company picker on the shipment screen has two problems. Its Cancel and Submit buttons do not show the intended grey and black text colours. When loading the list of logistics companies fails, nothing tells the user, and the picker just keeps whatever entries it already had. The buttons should use the intended colours, and a failed load should show the error message.

The picker is built with OptionsPickerBuilder. setCancelColor and setSubmitColor are given R.color.text_999 and R.color.black directly. Those are resource IDs, not colour values, and the builder almost certainly treats the int as an ARGB colour, so the buttons come out in an arbitrary colour. I resolve each ID to its real colour first. I use getResources().getColor on the top activity from ActivityStack, the same context already passed to the builder, so no new context source is needed. The single-argument getColor is deprecated on newer APIs. ContextCompat.getColor would also work, but staying with the resources of the context the builder already uses keeps this change small.

In getLogisticsCompanies, the HttpObserver's onError is empty, so a failure does nothing. I call showMessage(e.getMsg()) there and update the comment: the failure is now reported, and the picker still keeps its existing entries. The success path stays as it is. I should check that getMsg can be null or empty and see how showMessage handles that. A test should confirm the two buttons show the grey and black colours, and that a forced API error shows a message while the picker's current entries stay unchanged.